The digit-rows mini-game test (game 27) still drives the phone through the old static helpers. It opens the game by hand, passes its own timeout to every wait, and carries a private routine that presses down until the wanted row is highlighted. The other mini-game tests are moving to one shared way of playing a game: a right answer, a wrong answer and a tap, each scored, then time running out. This test should be written the same way, so the games read alike and share their waits and scoring checks. It should still cover the cheat key and the end of the game.

Today the test creates a Phone, goes to the main menu and unlocks everything, then calls MiniGames.open for game 27. Each step waits for a sub-state with its own limit: 8000 ms for the first input state, 3000 for later ones, 2000 for results. It reads the score with MiniGames.score as soon as sub-state 9 appears, answers through a private choose that presses DOWN until GameCanvas.menuSelection equals the row and then FIRE, and checks the result with MiniGames.assertScored. The same right/wrong/tap sequence is copied almost line for line in the game 23 and game 29 tests, each with its own choose or wait logic. Taking the score the moment the state flips is probably racy, because the round may not have finished its setup yet. The scattered short limits are likely fragile too.

I want the test to use the MiniGame driver. Its constructor starts a phone, unlocks and opens the game past its tips. waitInput waits until elapsedMs has been reset as well as the state, then returns the score, and waitState has one generous limit. A playRounds helper takes the input state (9), the right state (7) and the wrong state (8), plus the key answer and the tap answer. It can own the three scored rounds instead of each test repeating them. That is better than keeping a local choose here. Row selection moves into a shared selectRow, and touch goes through MiniGame's tapRegion, with row i still being touch box i.

The wrong answer stays (answerRow + 1) % 3, since there are three rows. The cheat check remains special to this game. It waits for input, switches debugMode on, presses '*', waits for state 7, and expects correctCount to be exactly one more. It then turns debugMode off before timeUp and stop. The test should keep pinning down five things: a right row moves to 7 and scores, a wrong row moves to 8, a tap on the answer row scores right, the cheat adds one correct answer, and time ending closes the game.